The server-URL lookup code in the update SDK uses single-letter class and method names (a, b, c), so callers read like `new b().c()`. It is hard to tell what each piece does. The classes and methods should get descriptive names, with behaviour left unchanged, so the code can be maintained and tested.

The abstract base class `a` in `com.huawei.updatesdk.b.e` resolves a server URL. It asks GRS for a country's URL and falls back to a default URL when it gets none. Subclasses supply the country code, the default URL, the GRS service name and a server-list callback. The concrete `b` reads its default URL from an asset file, and `CacheFactory` hands out either that class or `ServiceTokenCache`, keyed by string. Because most of the methods are overloads of `a` and `b`, you can only tell them apart by their parameter lists, and a name like `a(String)` says nothing.

I'll rename the classes to `ServerUrlProvider` and `AssetServerUrlProvider`. I'll rename the methods by role: `getCountryCode`, `getDefaultUrl`, `getGrsServiceName`, `onServerList`, `getServerUrl`, `queryServerUrl`, `onUrlResolved`, and the private helpers. It is a pure rename, so `CacheFactory`'s map type and return type have to change, along with the callers in `f`, `AppRequestBean` and the test. `ServiceTokenCache` overrides these methods too, so it probably needs renaming in step. The existing cached-URL test should still pass under the new names.